The view model behind the create/edit automation screen no longer matches the automations repository, the push-notification repository, the screen's UI state or the conflict-dialog data it relies on, so it needs to be brought back in line. The repository can now report "no data yet" for scheduled events and arming reminders, and the screen must treat that as an empty list instead of failing. Creating, editing, deleting and resolving conflicts for schedules and reminders should behave exactly as before. A new automation with no crontab should start with every day unselected, not with no day data at all.

Right now this view model reads `automationsRepository.scheduledEvents` and `armingReminders` as state flows of non-null lists. It calls `pushNotificationsRepository.isSystemNotificationEnabled()` as a function, and it builds `UpdateAutomationsUiState` with `isEditing` and `location`. On the conflict dialog it reads `conflictingAutomations`, `automationType` and `reminderId`. The surrounding code has moved on. Automation lists come from `getScheduledEvents()` and `getArmingReminders()`, and their values can be null. Notification status is a property. The UI state takes `locationName` and no longer takes an `isEditing` argument. The conflict data exposes `conflicts`, `triggeringAutomationType` and `reminderID`. The input's `launchedFrom` can also be null, so the `launchedFrom` field has to be nullable too. Its consumers in the analytics code probably need a look.

The nullable lists are the part that needs real care. Every place that reads a snapshot of automations needs a defined answer for null. That covers `automationFlow`, the before/after diff that finds a newly created schedule or reminder, the lookup of desired state before a delete, and both conflict scans. Mapping null to empty through `orEmpty()` is the narrowest choice that keeps today's meaning. A missing cache means no automation to edit, no conflicts, and nothing to record in analytics. I could push the null handling back into the repository or branch on null explicitly, but the other callers, such as the onboarding checklist and `AutomationsViewModel`, already treat null as empty. Doing the same here keeps the behaviour consistent.

The create-and-diff logic has one edge case worth checking. If the list is null before the create call and populated afterwards, the starting set is empty and the first returned item is taken as the created one. That matches what an empty list did before, so `createdOrEditedScheduleID` is still filled. If the list is still null after the create call, `createdSchedule` is null and the schedule id for analytics stays unset. This is the same outcome as when the new entry was missing from a non-null list before.

For the UI data, `cronTab?.let { RemindersUtility.getDaysListFromCronDays(it) }` produces null for a new automation. I want the form to get a concrete seven-entry list of `false` instead. The day picker and the conflict check both work on `List<Boolean>`, so a real "nothing selected" list is clearer than null. When a crontab exists, the list still comes from the crontab. The initial state no longer sets `isEditing`. I need to confirm that whatever reads the editing mode now gets it from `updateType`.

In the conflict resolution loop, I only rename the fields I use. The loop still deletes the conflicting automations one at a time and stops at the first failure. Schedule conflicts still retry `updateAutomation`, and reminder conflicts still report success straight away, now decided by `triggeringAutomationType`. Since `conflicts` is no longer optional, the safe-call goes away. `shouldShowNotificationsScreen` keeps the same three conditions and only reads the property form.

Tests should cover these cases. Null scheduled and reminder lists leave `automationFlow` emitting null and the conflict scans returning nothing. A create with an empty starting snapshot picks up the new id. A new automation's UI data has seven `false` days. Resolving a schedule conflict removes every entry in `conflicts` through `removeScheduledEvent` and then retries the save. Resolving a reminder conflict uses `removeArmingReminder` and does not retry. The notifications screen appears only for a new scheduled arming, with system notifications off and the preference flag unset.